Google sign-in can leave the long-operation overlay on screen for good. If the player picks a saved password on the One Tap screen, the result has no ID token. If the device goes offline before Firebase receives the Google credential, the Firebase step fails. In both cases nothing hides the overlay, and the game appears frozen behind it. Every path where sign-in ends without a user should clear the overlay, just as success does, so the player can keep using the game.

In FirebaseAuthPlatform, the handler for the One Tap result reads the ID token from credentials.v(). When the token is non-null, it calls auth.signInWithCredential and waits for onGoogleSignInComplete. When the token is null, the existing comment says nothing further happens, and the overlay shown for the long operation is never dismissed. The completion handler also returns early when isFailed is set and does not touch the UI. The offline case takes that same path, since it logs "HandleGoogleAccessToken. Client is offline". So the overlay probably stays up only on these early exits. I will call BigFishNativeBridge.HideLongOperationUI() in an else branch for the missing token and again before the early return on failure. I prefer this to a single hide at a shared point because the success path presumably already hides the overlay somewhere I still need to check, and a second hide there could interact badly. Keeping each fix on its own exit path leaves success behaviour alone.

The test in SignInTest should cover both exits. For the first, I will return a result whose intent carries only a password extra. For the second, I will clear the active network before answering RESULT_OK. In each case the test asserts that activity.Y() has exactly one child, meaning no overlay remains. For the offline case it also checks that Firebase_GetUsersUID is empty and that the offline log line is the only recorded call.